The fragments package still imports the old Android support library for Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager, while the rest of the app is moving to AndroidX. Mixing the two breaks compilation and type compatibility. This fragment should use the AndroidX equivalents so it builds alongside the migrated code.

This fragment imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. It also imports ViewPager and its OnPageChangeListener from android.support.v4.view. The project is switching to AndroidX, and the base classes and helpers the fragment probably depends on now take androidx Fragment types. If this file keeps the support-library types, the fragment manager it hands to its pager adapter, and the fragment itself, stop matching what the rest of the code expects. I swap each support import for its direct AndroidX counterpart: androidx.fragment.app for the fragment classes and androidx.viewpager.widget for ViewPager and OnPageChangeListener.

The class names stay the same, so the body needs no edits. Only the package paths change. I considered leaning on Jetifier or type aliases instead. That would leave this file different from the other files being migrated, so plain imports are cleaner. The Gradle dependencies, and any layout XML that names the pager by its fully qualified class, probably need the same migration, and I still need to check them. There is little to unit-test here. The real check is that the module compiles and that the pager still swaps pages and fires its page-change callbacks.